The example scenario for the vampirism mod sets up its vampire player and checks vampire status by reaching straight into the item registry and the player-variables capability. It builds an ItemStack by hand and digs through getCapability with an orElse default inline. This is noisy and repeats plumbing that other test code probably also needs. The example should read as a short scenario that gives the bottle and reports whether the player became a vampire, with the same printed output.

Right now the example equips the vampire with a stack it builds from SimpleVampirismModModItems.ITEM_SV_VAMPIRISM_RITUAL_BOTTLE.get(). After using the item it prints SVPlayerIsVampire, read through the player-variables capability with a fresh PlayerVariables as the fallback. That fallback matters: if the capability is missing, the check quietly reports the default value and does not fail. The capability call is spread across a long println concatenation and drags in imports for ItemStack and SimpleVampirismModModVariables that exist only for these two spots. I want the scenario to say what it does, not how the registry and capability work.

I plan to use two helpers in TestSupport: stack(...), which takes the registry object itself and resolves it, and isVampire(player). TestSupport probably already exists as shared helper code, but I still need to confirm that both methods exist there with matching signatures. I also need to confirm that isVampire keeps the same fallback behaviour, so the printed result does not change. Then I drop the two imports that become unused. The night-time part, which sets the day time to 18000 and ticks five times, stays as it is. I could have pulled the capability lookup into a private method in this class. A shared helper is better because other scenarios can reuse it. A check should confirm the line still prints true after the bottle is used.